The free-address scan never probes the first entry returned by getAllAddresses(), so that address is never reported as free or in use. Separately, when running a system command fails to start, the helper prints the error and returns null. Callers then fail later and less clearly. The scan should cover every address, and a failed command launch should reach the caller as an error.

The scan loop walks the address array from the end down while `i > 0`, so index 0 is never visited. Because of that, the batch wait also needed a special `i == 1` trigger to collect the final group of futures. I want the loop to run down to `i >= 0`. Once it does, index 0 satisfies `i % 50 == 0`, so the separate `i == 1` case becomes redundant and I can drop it. The last batch is then awaited at index 0, after that address has been submitted. I need to update the comment to match. An empty address array still skips the loop entirely, as before. A one-element array now gets probed and awaited, where before nothing happened. A test should check that address[0] is submitted when it is not already in list_usedIps, and that it counts toward allused.

For executeCMD, exec failures are caught, printed, and turned into a null BufferedReader. That null probably surfaces later as a NullPointerException far from the cause. Rather than adding null checks at each use, I'll keep the printStackTrace, rethrow the IOException, and declare `throws IOException`. Every caller then has to handle or propagate it, so each call site still needs a look to make sure the failure is handled sensibly.